A period row saved without an end date or a status crashes the app once loaded. Asking whether it ended, measuring its length, or saving it back all throw. Such rows should load, report the default length, and save back without error.

Today `isMenstrualOver` calls `overTime.equals(day)` and `getDuration` calls `overTime.isEmpty()`, so a null `overTime` throws in both. The doc comment even says overTime "must be non-null". `getStatus()` returns `int`, so it unboxes the stored status and a null from the database throws. That breaks the DAO's bind step: it assigns `item.getStatus()` to an `Integer` and checks for null, but the unboxing fails before the check runs. I'll use `TextUtils.equals` and `TextUtils.isEmpty`, which accept null. I'll make `getStatus()` return `Integer` so the DAO's existing null check works. Having the getter default to 0 would avoid the type change, but updating the row would then write 0 where the column held null. I'll drop the stale comments in both files.

Callers that treat `getStatus()` as an `int` need a look, because they now unbox it themselves. A test should insert a row holding only the UID and start fields. It should check that `getDuration()` equals `PregnancyUserInfo.getDuration2()` and that `isMenstrualOver` returns false. Then it sets an end date four days in, updates the row, and expects a duration of 4.